After a successful login, the home screen does not pull the server's master data. As a result the product screens have nothing to list. A user who logs in and opens prepaid pulsa, enters a phone number, and waits for denominations sees an empty grid. PDAM billers are also missing, because provider names and logos never reach local storage. A login that reports that products were updated should leave the app ready to sell. Providers should have their names, the billers should be listed, and the denominations for a number should show.

MainActivity reads its intent extras in onCreate. Today it only acts on "cekData" being "1", where it calls storeProfile. A "product_update" of "OK" from login is ignored, so the local tables are not filled from the server after login. MerchantHelper already handles prefixes: for each item it writes kode_prefix rows into tabel_prefix. It never writes tabel_master_provider, which the product screens read for the provider's name and logo. Even a sync would leave Telkomsel without a name, and the pulsa screen probably cannot match a number's prefix to a provider it can display.

When MainActivity sees product_update "OK", I'll trigger the existing MerchantHelper.syncMasterData(false) rather than write a second loader. In the prefix loop, I'll insert a provider row from the item's nama_provider and Base64-decoded logo, but only when queryNumEntries finds no row for that kode_provider. One provider spans many prefixes, so an unconditional insert would duplicate it. An item without a logo probably decodes to an empty byte array, which I still need to check against how the screens render the logo.

The Robolectric test should launch MainActivity with product_update "OK" and wait for three things. tabel_tagihan_product must hold a PDAM display_product, and ProductStorage's promo_file and product_file must both be non-empty. Then it should assert that exactly one TSEL/Telkomsel provider row exists, which pins down the no-duplicate check. Finally it opens TrxPulsa with "pulsa", types 081234567890 on the PulsaFragment page, and waits for gridDenom to show 5 denominations.